The view-binding class for the break row looks up its child views through a package-qualified name, `viewbinding.ViewBindings`, which does not match the library package the project uses. Other binding classes reach the same lookup helper in other inconsistent ways. I want every binding to use the standard AndroidX view-binding helper in one uniform way, so the classes compile cleanly and read the same.

Right now `BreakRowBinding.bind` calls `viewbinding.ViewBindings.findChildViewById` for the header container, the parts container, the break icon and the title text. That qualified name does not point to the AndroidX class at `androidx.viewbinding.ViewBindings`, so it probably fails to resolve. NightSummaryBinding and OvertimeSummaryBinding have the same problem. HomeBinding and ExportV2Binding import an unclear `f1.a_2` helper and call `a_2.a`. The simplest consistent fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById`. I could write out the full package name at each call instead, but a single import matches the style of the other AndroidX imports at the top of the file and keeps the lines short.

Behaviour has to stay exactly as it is. The lookups run in the same order. The cast of the root to `LinearLayout` still happens after the two container checks, which the comment says is deliberate. When a lookup fails, the last `id` is still the one reported as missing. The other binding classes get the same treatment, and any remaining references to `a_2` still need a check. A test should bind a layout with every child present and confirm each field is set. It should also remove one child at a time and confirm the reported id and the point at which the root cast fails.